The select-delivery-type screen no longer builds against the rest of the courier feature. Its view model now takes a differently named action type. The shared title-switch component has also renamed its parameters. The screen's composables still use the old event type and the old argument names. Every handler that sends back, info, toggle, dialog-confirm or onboarding input to the view model needs to compile against the current types again. Nothing the courier sees should change: the same taps must produce the same actions with the same data.

Right now every composable in this screen, from `SelectDeliveryTypeScreen` down through `DeliveryTypeMenuCondition`, `DialogsHandler`, `GeneralErrorDialog` and `Onboarding`, takes an `onEvent` of type `(SelectDeliveryTypeContract.Event) -> Unit`. Each one builds its values as `SelectDeliveryTypeContract.Event.Something`. The view model is now declared as `MviViewModel<ScreenState, SelectDeliveryTypeAction, DeliveryTypeEvent>`, so the input type it accepts is `SelectDeliveryTypeAction`. The screen's callback type no longer matches what the view model consumes. That mismatch is the whole cause. The screen logic itself is fine, but it talks to a type the view model has moved away from.

The same screen also builds a `TitleSwitchItem` with `infoIconEnabled` and calls `TitleSwitch` with `item` and `onInfoClick`. The shared component now names these `isInfoIconEnabled`, `titleSwitchItem` and `infoCallback`. Those call sites break for the same reason. I'll update them in the same pass so the file compiles as a unit. The trailing lambda stays the switch's change handler.

I could keep the old name alive with a typealias, or add an adapter that maps the old event onto the new action. I'd rather not. The sibling screens are moving the same way: the quata-to screen switches its `onEvent` to `CourierQuataToAction`. A typealias would leave two names for one concept, and every reader would have to work out which one is real. A straight rename of the parameter type and every constructed value is mechanical. It is also easy to check, because each `Contract.Event.X` becomes `SelectDeliveryTypeAction.X` with the same arguments.

What must not drift is the payload of each action. `CheckedChange` still carries `productCode`, `productCondition` and `!checked`. That matters because the switch keeps no state and relies on the screen state coming back with an updated `isActive`. `InfoClicked` still carries `productCode`. `OnboardingShown` still fires inside the effect keyed on `onboardingInfo`, only when it is non-null, and it carries the row's `productCondition`. `BackClicked` and `ErrorDialogConfirmationClicked` stay argument-free. The onboarding callbacks keep sending their cancel and next actions with `productCondition`. I'm treating this as a pure rename, so none of these wirings change.

Outside this file, `SelectDeliveryTypeContent(viewModel)` hands the view model's handler to the screen. That probably still lines up once both sides use the action type, but it needs a look. Any previews or tests that call `SelectDeliveryTypeScreen` with a lambda typed on the old contract event will have to follow. The action class needs to define every case the screen constructs, including `InfoClicked`, `CheckedChange`, the three onboarding cases, `BackClicked` and `ErrorDialogConfirmationClicked`. That is worth confirming before building. I should also check that nothing else in the feature still imports the old contract event.

A Compose UI test should pin the wiring. It should render the screen with a recording lambda and then check a few things. Toggling a row should record `CheckedChange` with the opposite of the current checked value and the right product code and condition. Tapping the info icon should record `InfoClicked` for that product. The toolbar back should record `BackClicked`. With the error dialog state, confirming should record `ErrorDialogConfirmationClicked`. Finally, supplying a non-null onboarding info should record `OnboardingShown` once, and not again on an ordinary recomposition with the same value.